Opening the share screen without any text to share does not work reliably today. It should open whether or not text is passed, and show an empty share field when none is given. Sharing is reachable from several places, and not all of them have text to hand.

In `categoryDestinations`, the share destination is registered with both `ShareScreenDestination.route` and `ShareScreenDestination.arguments`. The screen itself already reads the value defensively with `entry.arguments?.getString("text").orEmpty()`, so it is built to cope with missing text. The declared argument list probably works against that: it likely makes the "text" argument strict (non-nullable, no default), so a navigation without it either fails to match the route or throws. I plan to register the share route without the declared arguments. Any `{text}` placeholder in the route is then probably read as a plain string, and the existing `orEmpty()` fallback handles its absence.

I still need to check how `ShareScreenDestination.route` is written and whether other callers rely on `arguments`; that part lives in other files. While I'm in this function, I'll shorten the KDoc on `categoryDestinations` to one line. Tests should cover two cases: navigating to share with text shows that text, and navigating with no text opens the screen with an empty string instead of crashing.